The store selection screen has no way to enter or keep a delivery address. A customer who wants delivery has to start over every visit, and nothing on the screen shows which address is in use. Wanted: a control on the store selection screen that opens the existing address form. Confirming the form should keep the address and show it on the screen as "street, zip". The next time the screen opens, it should show the kept address again. Reopening the form should pre-fill the kept values so they can be edited, and cancelling should leave everything as it was.

Right now StoreSelectionActivity's onCreate wires up the favorites and map buttons, loads StoreMap, and lists the nearby stores. Nothing on the screen touches a delivery address. The project already has an address form, AddressDialogFragment.newInstance, which takes the street, second line, state, city, zip and special instructions plus a callback. It also has SharedPrefsStore, which reads and writes lists by key, and a DeliveryAddress model. So the missing piece is glue. There should be no new storage or new form.

I'll add a key constant for the saved addresses and wire a store_address_button to an editAddress method. That method reads the saved list, falls back to an empty DeliveryAddress when the list is null or empty, and opens the dialog pre-filled from that address. The callback always dismisses the dialog. Only when the clicked view is confirm_button does it save the returned address and refresh the label. Any other button leaves the stored value alone. I'll store the address as a single-element list through putList. The store already deals in lists, and a single entry keeps the current address simply the first one, so there is no separate single-object API to design. onCreate has to do the same read and call showAddress when something is saved, so the label survives a fresh launch. I need to handle the null case and the empty case the same way.

showAddress formats through a new string resource, store_address_line, with the street and zip. The layout needs the store_address TextView and the store_address_button, and the strings file needs the format. I should check that the format yields "street, zip", since that is the text the test expects. I'm passing null as the dialog's second argument for now. What that parameter means still needs a look, though the form probably tolerates it. I'm assuming the dialog fragment is tagged "Modelpoup".

The test should open the dialog, fill in the street and zip, confirm, and check that the label reads "9 Shore Dr, 60601". Then it should start a new activity and check that the label is restored and the form is pre-filled with the kept street. Finally it should change the zip, confirm again, and check that the label updates to 60602.